ApiService imports `seededRandomInt` and `seededRandomText` from galroBex as top-level functions. The seeded-random helpers there are now exposed through holder objects, so these imports no longer resolve and the class fails to compile. It should build again and keep the same seeded values for `timeout` and the demo call in init.

Right now ApiService gets its `timeout` from `seededRandomInt(1000L)` and passes `seededRandomText(1000L, 0)` to `runAverageAndSortDemo` in init. Both are imported directly from galroBex. Sibling classes already call these through `SeededRandomInt.seededRandomInt(...)` and `SeededRandomString.seededRandomText(...)`, so the helpers are probably members of those objects now. That would leave these bare imports dangling. I'll import the two holder types and qualify both calls, which matches how AlgorithmDemo and MathDemos read.

The other route would be importing the member functions directly, as one sibling file does with `galroBex.SeededRandomInt.seededRandomInt`. That would keep the call sites untouched. I prefer the qualified form here because it makes the owning object visible and matches the nearer examples.

The seed and the arguments stay exactly the same, so behaviour should not change. Beyond compiling, a test could check that `timeout` equals `SeededRandomInt.seededRandomInt(1000L)`. I still need to look at any remaining callers of the old top-level names.